The sessions list crashes in two cases: when a session has no start date while its sticky header is built, and when a row is tapped while it is being removed. Neither case should crash. A missing date should give an empty header, and a tap on a vanishing row should be ignored.

Two crash paths exist in this adapter. The header code calls bean.startDate.trim() inside a try that only catches ParseException. A null startDate therefore throws a NullPointerException that escapes. The row's onClick takes getAdapterPosition() and passes it straight to sessionList.get. During removal that position can be RecyclerView.NO_POSITION (-1), and get then throws.

For the header, I would rather reuse the existing catch than add a separate branch. I substitute "" when startDate is null, so sdfKey.parse probably fails with a ParseException. strTime then keeps its "" default, and the header is empty, which matches what an unparseable date already produces. For the click, an early return on NO_POSITION before the list lookup covers the bookmark tap and any other click path below it. Tests should check two things: a session with a null startDate yields an empty header without crashing, and a click reporting NO_POSITION does nothing.